The note text colour query and its sibling row-mapping sources are still built on our own cursor-mapping base, database helper and pooled query types. The rest of the data layer works with Room's database and query objects, so these sources cannot plug into Room's paging and invalidation. They should run on Room's paging support and map rows exactly as they do now.

Today NoteTextColorQuery extends CursorMapper and takes a Database owner, a DatabaseHelper and a PooledSqlQuery, plus transaction and observe flags and table names. It passes everything except the owner to its parent. Its mapCursor resolves the "id", "colorId" and "color" indices once through CursorUtils.getColumnIndex. It then presizes a list to c.getCount() and reads onward from the cursor's current position. The fix is to make it extend Room's LimitOffsetDataSource, type the database as RoomDatabase and the query as RoomSQLiteQuery, and use Room's CursorUtil for index lookup. The super call keeps the same argument order, so the flags and table list pass straight through. I'm replacing the base rather than wrapping CursorMapper around Room types, because a wrapper would keep two paging paths alive. NoteFrameCategoryLoader, NoteStickerColorQuery, MoodImageCursorMapper and StickerCategoryLoader get the same treatment.

The owner argument stays unused, and its type also becomes RoomDatabase. Each class keeps its existing lookup style: getColumnIndex here, and the OrThrow variant where a sibling already uses it. One thing still needs a look: each class overrides a differently named row method (mapCursor here). Whether that name matches the abstract method Room's base expects has to be checked, and so do the callers that construct these sources. Tests should pin down the mapping of id, colorId and color, an empty list for an empty cursor, and every row read from a fresh cursor.